The permission-prompt dialog and the track-info dialog in this audio screen are built through a compat dialog builder whose calls have unclear single-letter names. It is hard to tell which call sets the message, which buttons appear or what they say. We want both dialogs built with the standard Android dialog API. The permission prompt should show OK and Cancel, and the track-info dialog should show its title, the info view and an OK button. This matters so the screens can be read, maintained and reasoned about.

Right now `showPermissionDialog` creates an `android.support.v7.app.c.a` builder. It chains `b(message)`, then `a` and `b` with the same click listener, then `a` with the cancel listener, then `a()` to build it, and shows the result. From those calls alone I cannot tell which buttons exist or what text they carry. The `DIALOG_TRACK_INFO` branch of the dialog factory has the same trouble with its title, view, click listener and cancel listener. Neither the names nor the argument types say enough.

I'm moving both onto `android.app.AlertDialog.Builder`, which is part of the platform, and using its named calls: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For button labels I'll use `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. The permission prompt passes one listener to both buttons, so that listener probably has to tell them apart by its `which` argument. Callers still need a look to confirm they check for the positive button and don't treat every click as consent. The track-info dialog keeps only a positive button. Both its OK handler and its cancel handler still clear `showingTrackInfo`. Since the framework `AlertDialog` is a `Dialog`, returning it from the factory still works. The dialogs may look different because the platform theme replaces the compat styling.

The same helper and factory exist in sibling `Audio*` activities, so I'll convert them the same way. Once no code uses the compat builder, we may be able to drop the dependency, but I still need to check that. A test should pin down four things. The prompt shows the given message with OK and Cancel, and both buttons reach the listener. Dismissing the prompt with Back calls the cancel listener. The track-info dialog shows its title and inflated view. Both OK and cancel reset `showingTrackInfo`.